The method that builds the list of number series for the test screen stores the value it hands to each generator constructor in a local called `maxDenominator`. These are integer series with no fractions, so the name says something the value is not. The value actually sets how long each generated series is: 7 by default, 8 for alternating series and 5 for square/cube. The doc comment above the method repeats the wrong name. Both the locals and the comment should name the value for what it is. Generated questions must not change.

Every branch of the generation method keys off `selectedType` against a `SeriesType` ordinal and declares its own `final int maxDenominator`. The value is 7 for arithmetic, prime, Fibonacci, geometric and complex pattern series, 8 for alternating series and 5 for square/cube. Each branch passes it, with `selectedDifficulty`, into a generator constructor: `ArithmeticSeriesGenerator`, `ProgressionSeriesGenerator`, `PrimeGenerator`, `FibonacciSeriesGenerator`, `PolynomialGenerator`, `GeometricGenerator` or `RecurrenceSeriesGenerator`. It then asks for 10 questions. The mixed branch declares one such value of 7, requests `repeats` (2) series from each generator and twice that from the recurrence generator. Per its comment, it then shuffles the list and cuts it to 10.

The name is the problem. Nothing in a number series test involves a denominator, and the differing values line up with how many terms a given kind of series needs. Square/cube series get fewer terms, probably because values grow fast. Alternating series get more, probably so both interleaved patterns show. Reading the constructor call next to `maxDenominator`, a maintainer would assume a bound on fraction size and might tune it for the wrong reason. The method's doc comment names the same variable, so it misleads too.

I am renaming the local to a length-oriented name in every branch and updating the doc comment to match. The code hints at an alternative: all branches but two repeat the same 7, so I could lift it into one class-level constant with per-type overrides. That would change the method's layout. It would also couple branches that now read as self-contained and easy to adjust one at a time. The purpose here is only to make the existing meaning readable, so I keep one local per branch with unchanged values and scopes. I also avoid touching the generator constructors. Their parameter naming still needs a look, but that is separate from this method.

Each declaration sits in its own `if`/`else if` block, so reusing one new name in every branch causes no clash. In the mixed branch the renamed local sits beside `repeats`, and all five constructors that currently take it must switch together. The other generators in that branch take arguments I leave alone, since they never read this variable. I must not miss an occurrence: a stray old name would not compile, since its declaration goes away. A near-miss that binds to some other field of the same name would be worse, so I check the class has no such field. The doc comment's remark that `DIFFERENCE_SERIES` has no branch and leaves the list empty still holds, because no branch is added or removed.

Nothing else in this file should need editing. If other activities build series with the same misleading name, they probably deserve the same treatment later, but that is outside this task.

Behavior must be identical, so a test should pin what each branch produces. For each offered type, the list should hold 10 items built from a generator given the same difficulty and the same length: 8 for alternating, 5 for square/cube, 7 elsewhere. If the generators expose a term count, checking that each series has that many terms would confirm the value really means length. For the mixed type, the test should check that the combined request is shuffled and trimmed to 10, and that an unmatched type still yields an empty list.